TaskActivity uses cryptic local names, such as cd1 for the current-date Calendar and rRe for the request that loads an existing task. A reader cannot tell what these hold without tracing their use, which slows review and maintenance. Rename them so each name says what it holds, with no change to behaviour: the date defaults and the task lookup must work exactly as before.

In onCreate-era setup, the activity fills year, month and day from a Calendar named cd1 and then increments month so it stays 1-based, as the nearby comment explains. In getData, a FindByIdRequest named rRe gets the dynamicId, the method name "FindByTask" and the server name "workrepserver", and is passed to RestService.with(this).newCall with the progress dialog on. Neither name says what it is, so I rename cd1 to calendar and rRe to findByIdRequest, matching the type. This is a pure rename. Every use sits inside its own method, so no field, signature or caller changes.

I keep the rename to local variables. Reworking the month handling or the request building would mix behaviour changes into a readability cleanup. The main risk is missing a reference, which the compiler would catch. I also need to check that calendar doesn't shadow a field with that name in this class or in BaseActivityForSend. A test adds little here, but a quick manual check should confirm that the default date still shows the current month and that an existing task still loads through FindByTask.